The live-room chat socket misbehaves in three ways. Its client timeouts are meant to be five seconds but come out far longer. Each reconnect adds another heartbeat, so they pile up. After the server closes the socket, heartbeats keep firing against a dead connection. Short incoming messages can also crash the message handler. A reconnect should leave exactly one heartbeat, a closed socket should stop it, timeouts should be about five seconds, and short messages should be tolerated.

In onCreate the OkHttpClient builder passes 1000 * 5 with TimeUnit.SECONDS for the read, write and connect timeouts. The value is clearly meant as 5000 milliseconds, but it works out to 5000 seconds. Switching the unit to MILLISECONDS keeps the number and gives the intended five seconds. In onOpen the listener sends the token and then calls mHandler.postDelayed(WebSocketService.this, 10000). Nothing removes an earlier posting. When the teacher leaves the room and enters again, a second onOpen queues a second heartbeat beside the first. I'll call mHandler.removeCallbacks(WebSocketService.this) just before posting, so only one is ever pending. The Runnable probably reposts itself, but I still need to check run() to confirm. In onClosing I'll also remove the callbacks before closeWebSocket(), so no heartbeat fires on a closed socket. The next onOpen starts a fresh one. onFailure probably needs the same treatment and still needs a look.

onMessage takes text.substring(2, 5) and substring(8, 14) whenever text is non-null. Any message shorter than 14 characters throws. Guarding with text.length() >= 14 skips such messages instead of crashing. A test should cover the reconnect: enter the room, leave, re-enter, wait for the new bind, and assert each service holds exactly one pending heartbeat. Then have the stub chat server close its connections and assert the pending heartbeats drain to none. Advancing the main looper past the ten-second delay should then send nothing.